On the payment and lesson list screens, a failed request still advances the paging. After a network error, pulling to load more skips a page or shows the wrong rows. A failed load should keep its page, so the next attempt fetches the same page and no data is lost.

The symptom looks like the page counter in the list activities moves forward before the request succeeds. If the first load fails, a later load-more asks for page two and the first ten rows never arrive. If a load-more fails, the retry skips that page. The cleanest fix is probably to move the page number forward only in the success path. Rolling it back in the error handler is the other option, but it is easier to get wrong when refresh and load-more requests overlap. The same pattern likely appears in ForPaymentActivity, AlreadyPaymentActivity and both tabs of AlreadyLessonActivity, so each one needs a look.

For ForPaymentActivity, the test starts with the backend stopped and waits for the "网络请求失败，请稍后重试" toast. It then restarts the backend and expects load-more to produce exactly 10 rows. Next it stops the backend again, waits for a second toast, restarts it, and expects 12 rows. This shows that neither failure consumed a page.